In the EMV library wrapper, the local variable that holds the byte count from serializing EMV parameters, and later the byte count read back from the response frame, is named `batchSize`. Nothing here is a batch, so the name misleads anyone reading or maintaining the send and receive paths. It should be renamed to describe what it actually holds, a data length in bytes. Behaviour must stay exactly the same, including the short-read check and the two-byte zero prefix handed to `inEmvReturn`.

In two methods, the code calls `emvTrans.outEmvParam(outBuff, 0)`, which serializes into a fixed 1024-byte buffer and returns how many bytes to send. The result goes into a local called `batchSize`, which is then passed to `transceiver.appendParameter`. In the start-EMV path the same variable is reused for the result of `transceiver.getFrameData(outBuff, 0, len)`. It is compared against `len` to detect a short read, and it sizes the new array that gets two leading zero bytes before the payload is copied in. In every use the value is a byte length, never a count of items, so `batchSize` hides what the code is doing.

I am renaming it to `dataLen` in both methods rather than adding separate variables for the outgoing length and the incoming frame length. Splitting the start-EMV path into two names would read a little better, but the code already reuses one local across the send and receive, and a pure rename keeps the change mechanical and easy to check. Every occurrence has to change together: the declarations, the `appendParameter` arguments, the `getFrameData` assignment, the `dataLen == len` comparison, the `new byte[dataLen + 2]` allocation and the `System.arraycopy` length. A leftover `batchSize` would stop the code compiling, so nothing can be missed silently.

No logic changes. The 120-second timeout, the -4 short-read behaviour and the offset-2 layout stay as they are. Existing tests, if there are any, should still pass unchanged. They should pin down that a full-length frame produces a payload at offset 2 with two zero bytes in front, and that a short read leaves `emvRet` untouched.